Two faults show up on a contact's details screen. First, a contact who is starred only because of a "fav" tag cannot really be unstarred: tapping the star on their details should remove the tag on the server, and the contact should stay unstarred after the contacts are read again, not come back starred on the list. Second, after editing a contact and closing the edit form, the details screen no longer shows its star button. The button should reappear as soon as the form closes. The test for the details screen should check both behaviours.

The edit form is a BottomSheetDialogFragment. While it is open, the details screen under it is not paused, so it is not resumed when the form closes either. The details screen probably shows its star button from its onResume, which means nothing brings the button back after an edit. Today the form's pause handler only calls refreshToolbar on LinphoneActivity. I am giving the activity a pair of hooks. One runs when the form opens and keeps today's toolbar refresh. The other runs when the form pauses: it refreshes the toolbar too, then finds a resumed ContactDetailsFragment among the nav host's child fragments. If that fragment is a remote contact and has an editFab, it makes the editFab visible and brings it to the front. I prefer this to making the details fragment re-run its resume logic, because calling lifecycle methods by hand is fragile. The hook has to tolerate a missing nav host. The pause handler's own comment says it runs on every pause, not only when the dialog closes, so restoring the button on each pause has to be harmless.

The star fault is about contacts whose starred state comes only from the fav tag. Unstarring them has to strip "fav" from the server record's tags. Reading the contacts again also has to stop marking them starred. That work sits in code I still need to look through, probably where the star is toggled and where contacts are built from a read.

In the test, Frank's star is tapped and the test waits until c2's stored tags no longer contain "fav". It then counts the contact read calls, reopens home, and waits for a fresh read after which Frank's bound Contact is not starred. A small helper reads that Contact from the row's ContactViewHolder binding. Since Frank is no longer starred, the list after Paula's edit must start with "Paula Parker|". After the edit form closes, the test also checks that the star button is there.